Restoring an account from its passphrase is only half-done today. The restore flow works out the public key and stops there. It does not store the passphrase under a password, it does not record the domain, and it does not leave the account in the state a newly created account would be in. The biometry password step also has no view model the screens can obtain.

Restoring should leave the device exactly as account creation does. The passphrase should be kept under the user's password, and the public key and domain should be recorded. The biometry password screen should be resolvable at runtime.

Today this definitions class builds `AccountRepository.AccountRepositoryImpl` from `domain.PassphraseGeneratorRepository`, `KeyedLoader`, `DataStore`, `EnclaveClient` and `RpcClientImpl`. On that repository, `restoreAccount` takes only the passphrase. It loads the key material and emits the hex public key. `createAccount` also writes the public key, the domain and a false enclave-connection flag into the DataStore.

So a restored account never gets its passphrase stored under a password, and its attributes are never written. That is the gap. Fixing it, the repository takes a second dependency, `repository.PassphraseGeneratorRepository`, whose `generatePassphrase(passphrase, password)` stores the passphrase. `restoreAccount` gains password and domain parameters, and it shares one attribute-writing path with `createAccount`. Here I only need to pass that second repository into the constructor, fully qualified, since two `PassphraseGeneratorRepository` types are in play.

The biometry password step needs `PasswordViewModel`. I'm registering it as a factory that receives the same `repository.PassphraseGeneratorRepository`. This matches the neighbouring `EnterPassphraseViewModel` and `AttestationViewModel`, which are also factories because each screen wants a fresh instance. It takes no route value, unlike those two. I also widen the class comment to mention the biometry password step.

I should check that something in the tree already defines `repository.PassphraseGeneratorRepository`. Otherwise both the repository and the view model will fail to resolve at runtime.

In the repository, if storing the passphrase returns a `Resource.Failure`, the restore flow forwards that failure and stops. The attributes are not written and no success is emitted. Every caller of `restoreAccount` also has to supply a password and a domain; the restore view model is the likely one and still needs a look.

Tests should pin down four things:
- a successful restore emits Loading and then the hex public key;
- it writes the same public key, domain and false connection flag that `createAccount` writes;
- a storage failure leaves the DataStore untouched;
- `PasswordViewModel` resolves from the module.